The view-binding code for the diary attribute popup's list items looks up every view through R.ViewId, and the popup itself and other binding classes do the same. The project's generated resource class exposes view ids under R.id, so these references do not resolve and the module cannot build. The binding for this item holder should use the standard id class, with the same views, the same field names and the same required-view checks as today. Then the diary attribute popup compiles again and binds its rows as before.

Today the constructor of DiaryAttrPopup$DiaryAttrAdapter$ViewHolder_ViewBinding fills fourteen fields on the target holder. Most are fetched with Utils.findRequiredViewAsType against an expected class: RelativeLayout for rlItem and rlBook, TextView for book_name and isPublic, ImageView for the rest. ll_scope is fetched with plain Utils.findRequiredView. Every id comes from R.ViewId. Android's generated resources put view ids in R.id, so R.ViewId is probably unresolved. The same pattern shows up in the popup's @BindView annotations, in findViewById calls such as the ones for close, recyclerView and confirm, and in other binding classes like SearchStickerAdapter$ViewHolder_ViewBinding and DiaryEditActivity_ViewBinding. The cause is one wrong qualifier repeated across files, not a problem with this class alone.

The fix I want is the smallest one: switch each R.ViewId reference to R.id and leave everything else alone. I could add a ViewId alias or a nested class that forwards to R.id. That would keep the current text compiling, but it puts a second name for generated ids beside the real one and would need upkeep whenever ids change. I could also drop the binding class and use findViewById in ViewHolder directly. That is a bigger change and would lose the explicit per-field error messages. Direct R.id references follow what the binding library expects and match what @BindView in the popup should use.

I must keep each field's id pairing exactly as it is. diary_info is bound to iv_attr, not to an id called diary_info, and that mapping has to survive the switch. The quoted message strings such as "field 'diary_info'" only appear when a lookup fails, and they should keep naming the Java fields, so I leave them untouched. The expected types stay the same, and ll_scope stays a plain View so the layout can use any view type there. One thing to watch: each of these ids must really exist in the item layout inflated for DiaryAttrAdapter. If any is missing, the required lookup throws IllegalStateException when the holder is bound. That needs a quick check against the layout file, which I have not made yet.

Other files need the same change in the same pass, or the build stays broken. That covers the popup's annotations and findViewById calls, the other _ViewBinding classes, and the neighbouring import and helper fixes such as app.util.UserSession and DensityUtils.dpToPx. Those last two are separate naming mismatches, but they block the same compile. The rest of the module probably has more R.ViewId uses that I should search for, and I should grep for any I miss.

Testing mostly means getting the module to compile. Beyond that, an instrumentation or Robolectric test should inflate the popup's item layout and construct the ViewHolder. It should assert that binding does not throw and that each field is non-null with the expected type. It should specifically check that diary_info is the view with id iv_attr and that ll_scope is bound. Opening the popup and tapping a book row would confirm the adapter still behaves as before.